The Robolectric test classes label their sections with job numbers such as "Jobs 9 and 10" or "job 9". Those numbers mean nothing to a reader of the code. The class comments and section dividers should describe what each group of tests covers instead, so the tests explain themselves.

Right now SecretSpaceTest's class Javadoc says it covers "Jobs 9 and 10". Its two dividers read "job 9", above setUnlockAndChangePassword and the password tests, and "job 10", above photoMovedInTakenOutAndDeleted. Those numbers probably point to a work list that lives outside the code. Anyone reading the tests has to guess what "job 9" covers. I'll keep the existing description and drop the numbering, so the Javadoc opens with "The secret space's password and the secret space". The dividers become "the password" and "the secret space", which says what the tests below each one check.

The same numbering shows up elsewhere. The album and arrange test's Javadoc starts with "Jobs 11-16", and SettingTabTest mentions "(jobs 17-18)". I'll remove those too so the suites read consistently. These are comment-only edits, so test behaviour doesn't change and there's nothing new to test. A search for other "job" references among the tests is still worth doing.